Several screens open the recipe selection screen with a bare number for "DATA_FROM" (0, 1, 2, 3), and only comments say what each means. Readers and maintainers of those callers should be able to see what each origin is without digging, and the behaviour must stay the same.

Right now this activity puts "DATA_FROM" into the bundle as 0 when isCook is true and 1 otherwise, then calls KitchenSelectRecipeActivity.startActivity. Its sibling callers do the same: KitchenFragment passes 1 from the search hint, KitchenSelectRecipeTypeDetailActivity passes 2, and KitchenRecRecipeActivity passes 3. Each caller has to know the receiver's private number scheme, and the values are spread across files with only comments to explain them. I could wrap this in an enum or a helper that builds the bundle. But the receiver probably reads a plain int, so named int constants on KitchenSelectRecipeActivity change the least.

The key risk is value drift. DATA_FROM_TYPE, DATA_FROM_KITCHEN_SEARCH, DATA_FROM_VMENU_REC_RESULT and DATA_FROM_KITCHEN_REC_RESULT probably need to equal 0, 1, 2 and 3, matching the literals they replace. The receiving code's comparisons still need a look so they use the same constants. A test should pin down that each entry point still delivers the same integer it did before.